Module visit statistics never reach the server. The visit is only written to the local log, and the school code in it is wrong: it is read from the wrong segment of the version code. Visits outside the internal endpoints should be reported with the correct school code.

Right now the constructor of PostModuleVisitConn builds objectList inside a try. For endpoints that don't start with the two internal prefixes, it only writes a Log.e line with the school code and the module code. Nothing is sent over the network, so the statistics service never hears about the visit. The school code is also taken as the second dash-separated piece of FileManager.getVersionCode. The version code follows a "school-type-version" layout, so the school is the first piece. The current index gives the type, and it throws if the code has no dash at all.

I'll switch the index to 0. That also means a version code without a dash just yields the whole string instead of failing outside the try. Inside the existing prefix check, I'll call asyncConnect with the service namespace, FUNC_NAME, the endpoint and objectList, so that reporting follows the same rule as the log line. Building the list happens inside a try, and if that fails only the stack trace is printed. The call would then probably send an incomplete list, and that still needs a look. A test should cover three things: the school code for a code like "school-type-version", no call for the internal prefixes, and exactly one call otherwise.